Validation messages in the shield-word manager never reach the user. Examples are the word-limit notice and the "please enter a shield word" prompt. The same happens with success and error messages across many live, post and media-picker screens. Each of these should appear as a visible toast so users know why an action was refused or what happened.

Right now the input check in LiveShieldWordManagerActivity passes its message strings to ImageLoaderHelper.getStringPref. Two checks refuse input: when wordList.size() reaches maxWordCount, and when the text is empty per TextUtils.isEmpty. The check still returns false in both cases, but getStringPref reads like a preference getter rather than anything that displays text. So the user most likely sees nothing and can't tell why the add did nothing. The fix is to call ImageLoaderHelper.showToast with the same strings. The return values stay as they are. I'll apply this to every call site that misuses getStringPref this way rather than patching this one screen.

That covers several other screens: the blacklist, manager add and remove, info cards, the coupon follow, the comment editor's length limit, and the Boxing image and video pickers. It also covers the comments in those pickers that mention getStringPref. The all-spaces input still passes the emptiness check, and I'm not changing that here. A test should check that each refusal shows the toast text and returns false.